When a footer view is removed from the adapter while other footers remain, the list can show the wrong footer, often the removed one again, or a footer ends up bound to another footer's view. Each footer should always show its own view, however footers are added, removed or re-added, so footer-based UI such as "no more data" banners stays reliable.

Right now `getItemViewType` gives a footer the type `TYPE_FOOTER + position`, where position is its index in `footers`. `onCreateViewHolder` then reads the view back with `footers.get(viewType - TYPE_FOOTER)`. So a footer's view type depends on where it sits in the list, not on which view it is. If the first footer is removed (probably through a remove method elsewhere in the class), the second footer moves down and takes over the first one's type. RecyclerView can then reuse a cached or pooled holder of that type, and that holder still wraps the old view. A holder created before the shift also keeps whatever view it detached back then. Because a `PlainHolder` just wraps a fixed view, there is no binding step that could correct this.

I'll give each footer view a type that never changes: its index in a separate list that only grows, appended once in `addFooterView`. `onCreateViewHolder` then looks the view up in that list. Re-adding a view gets its old type back because of the contains check. The cost is that removed views stay referenced in that list, and type numbers keep climbing with each new view. I need to check that they can't reach `TYPE_EMPTY`, and whether a clear-footers path should reset the list. Headers probably have the same flaw, which I'll check separately. A test should add two footers, remove the first, and assert that the remaining footer's view type stays the same and that the holder created for it wraps the correct view.